The ThreadProvider's ioThread scheduler is built through a helper whose package and method names are unclear, and it depends on something outside the project's normal dependencies. Background work should run on a standard RxJava scheduler backed by the project's own job executor, so the threading setup builds and is easy to read.

Today ThreadProvider builds ioThread by handing jobExecutor to a helper whose package and method names are unclear, so I can't tell what kind of scheduler comes back. The thread package now has a plain JobExecutor: a ThreadPoolExecutor with 3 to 5 threads, a 10-second keep-alive, and threads named "android_" plus a counter. It also has a ThreadExecutor interface that extends java.util.concurrent.Executor. So the executor can go straight into RxJava's Schedulers.from, the same call UIThread already makes around a main-looper Handler. I prefer that to writing a custom Scheduler wrapper, because it keeps both schedulers consistent and drops the unclear import.

The doc comment about declaration order still holds. Schedulers.from reads jobExecutor when the object initializes, so jobExecutor must stay declared above ioThread, or it would be null at that point. A test should check that work scheduled on ioThread runs on a thread whose name starts with "android_". The BodyCompositionActivity test probably also needs a look to confirm it still runs under Robolectric.